LibraryGroup's childSerializers refers to ContentType.PUBLICATION for the items slot. That is the wrong kind of value. The slot should ask for the standard Kotlin publication-mode lazy thread-safety, the same way the other serializer tables such as ReportOverviewData are being moved to use it.

Right now the fourth entry of childSerializers, the one for items, is built with SerializerFactory.create(ContentType.PUBLICATION, new ItemsSerializer((byte) 16)). The first argument should be a lazy thread-safety mode, not a content type. ContentType.PUBLICATION only looks right because of its name. In ReportOverviewData, the homegrown LazyMode and LazyInit.create are being replaced by kotlin.LazyThreadSafetyMode and LazyKt.lazy. This slot should use the same mode type so that every class agrees on how lazy serializers are configured.

The narrow fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. I keep the SerializerFactory.create call itself. Whether it should also become LazyKt.lazy, and whether create accepts this mode type, still needs a look. The other three slots stay null and the byte argument 16 stays unchanged. A test should check that the items slot is the only non-null entry. It should also check that the slot's serializer is created in publication mode and resolves to the items serializer.